The main-screen test class labels its sections with opaque journey codes (J2, J10, J13) in the class doc comment and in the section divider comments. A reader has to know what these codes mean. The labels should say in plain words what each section covers, so the tests are readable without that context.

Right now the class Javadoc on MainScreenTest reads "J2 main screen, J10 paid membership, J13 background location." The three divider comments between test groups carry only "J2", "J10" and "J13". The tests themselves make the intent clear: returningMemberGetsTheMainScreenWithItsFiveTabs, then payButtonShowsMembershipStateAndOpensTheShop, then the runLocationWorker helper. The codes add nothing for someone reading the file, and they tie the file to a numbering scheme that probably lives somewhere else.

I'll drop the codes and use the descriptive names that already follow them in the doc comment: "main screen", "paid membership", "background location". The same words go in the Javadoc and in each divider, so the two stay consistent. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably use the same J-codes, and I should check them so the labelling is consistent across the suite.